If a LoopRecyclerViewPager is given its adapter while the adapter is still empty, the pager stays at position 0 once items arrive. From position 0 it cannot loop backwards. Pages loaded after the adapter is set should start at the same far-from-both-ends position that a non-empty adapter gets, so swiping back works.

Today setAdapter reads getActualItemCount once. When the count is above zero, it scrolls to Integer.MAX_VALUE / 2 rounded down to a multiple of count, which is item 0 and far from either end of the endless range. When the count is zero, it does nothing. Screens that set the adapter before their network data arrives, probably the music style chooser, therefore end up at the start of the range once data lands, and backward swipes stop at the first item. I can't move that start into the adapter, because the pager owns scrolling. Rerunning setAdapter after every load would make each caller remember to do it. So for the empty case I register an AdapterDataObserver that waits for the first onChanged where the count is positive, unregisters itself, and does the same middle scroll.

There are edge cases. If the pager has been given a different adapter in the meantime, the observer must not scroll, so I check getAdapter() == loopAdapter. An onChanged that still reports zero items must leave the observer in place. The observer listens only to onChanged, so adapters that report new items through notifyItemRangeInserted probably won't trigger it. That needs a look at how callers notify. A test should set the pager with an empty adapter, add styles, notify, and assert that the current position lets the user go back, meaning it is well above 0 and on item 0.